When a user submits a password change, the submit button stays enabled while the request is in flight. Repeated taps send the same PATCH to the user endpoint again. The button should stay inactive until the request finishes, as it already does for the email change.

Right now the click listener puts the password and verification code into a map and calls sessionManager.fetchRequest with a PATCH to the user's path. It never disables submitButton beforehand. It does pass a ButtonEnableRunnable for submitButton, which probably re-enables the button once the request completes or fails. So the re-enable half is in place and only the disable half is missing. The comment in the code admits this gap and contrasts it with the email change flow.

The fix is to call setEnabled(false) on submitButton just before fetchRequest, matching the email change. I'd rather not add a separate "pending" flag in the listener, because the runnable already restores the button. I still need to confirm that ButtonEnableRunnable runs on both the success and error paths, or the button could stay disabled for good. The comment also needs updating. A test should check that a second tap during a pending request sends no second request, and that the button is usable again after either outcome.